The transmit button column in the order tables has fallen out of step with the shared button column and the order model it sits on. It should send orders through the order manager marked as placed by the user. It should read the order's state the way the rest of the table now does. When highlighted, it should paint the same active button face as other buttons, so that transmitting looks and behaves consistently.

Today TransOrderColumn submits through getContext().getOrders().getOrderManager().submit(cell). It decides whether an unlocked cell may still go by comparing getOrderState() with FixOrderState.N. It paints a highlighted cell with the background of FixOrderState.N's style for that cell. The base ButtonOrderColumn now defines a shared active and inactive button face, and it routes a mouse release to onMouseClick. isEditable now receives the TableView, so the override must take that parameter. isAvailable(JtsRow) is probably no longer declared above this class, so I drop its @Override but keep the method. Submission moves to getContext().getOrderManager().placeOrder with a user source, so that the order's origin is recorded. The state test becomes getState() against FixOrderState.NONE. I use the base class's active colour rather than deriving one from a state style, so the highlight matches every other button.

The submission rule itself stays as it is. A locked cell is placed whatever its state, and an unlocked one only while its state is NONE. The availability check in the later method gets the same NONE test. Tests should check four things. A locked cell in a non-NONE state is still placed. An unlocked non-NONE cell is not placed. The order goes out with the user source. A highlighted cell gets the shared active background with white text.